On a relic's detail screen, for example 南宋官窑青釉弦纹瓶, tapping a related article such as 宋代五大名窑巡礼 does not reliably open that post. A related article is a blog post that names the relic, so tapping it should open the blog detail screen showing the post's text. Visitors use this link to read further about a piece.

The collection detail screen lists related articles, and these are meant to be posts that mention the relic. The flow I want to protect is this: start on the main screen, open the 藏品 tab, pick the vase, and close the guide overlay. Then tapping 宋代五大名窑巡礼 should land in BlogDetails3Activity with the body "官窑以南宋官窑青釉弦纹瓶为例：粉青釉厚润，釉面开片自然。" I won't just assert that some activity starts. The test should pin the exact activity class and the post's body text, so a blank details screen or a jump to the wrong screen fails it.

This probably needs test server data: a post whose text names the vase and carries that title. That would also explain why the blog feed count in the blog rules test goes from 4 to 5. The related-article item on the detail screen has to pass the post's identifier to the blog details screen, so I still need to check how that link is wired. I'll write the test in the existing CollectionJobsTest style, using click-by-text and texts().